The HTML reader behind the editor's tag actions is hard to work with. Its name does not say what it is, and every place that reads or changes the current character style calls its own numbered copy of the same helper: many near-identical accessors for the character attribute set, and several for pushing and popping the style stack. Reading or changing a tag action means checking which copy is meant and whether it differs from the others. I want the reader to have a clear name and one shared way to reach each of these operations. Parsing and editing must behave exactly as before.

Right now StyleTagAction keeps a reference to an EditorHTMLReader. It is a subclass of the inner TagAction class, built through htmlReader.super(). In start it handles an end tag by removing the reader's defaultAttributes from the character attributes and popping the character style. On an opening tag it pushes a style and bumps the editor's elementCounter. It stamps the attribute set with EditorDocument.elementIndexKey and, when one is set, adds the editor's defaultFontFamily. It then builds copies b and c, stores b under the tag or under a NamedUnknownTag, merges c, and finally re-adds defaultAttributes. Every one of those steps goes through a different numbered static: getCharAttr15 through getCharAttr22, pushCharStyle8, popCharStyle15 and popCharStyle16.

The numbering carries no meaning I can find. Each call site simply has its own copy. The result is that nobody can tell at a glance whether getCharAttr19 and getCharAttr20 return the same set. The same pattern repeats in FontTagAction, ItalicTagAction and CountingTagAction, each with its own block of numbers. The reader's class name adds to the confusion, so I'm renaming it to CustomHtmlReader. I'm also replacing the numbered helpers with single static accessors: getCharAttr(reader), pushCharStyle(reader) and popCharStyle(reader). getEditor(reader) already follows that shape and stays as it is.

I could instead call the reader's inherited charAttr field and pushCharacterStyle/popCharacterStyle directly from the actions. That would spread knowledge of HTMLReader internals across every action, and may not even compile depending on access. Keeping one static accessor per operation on the reader preserves the existing calling style, so each call site changes by name only. The conditional logic around ControlFlags.state stays exactly as it is. Its purpose is unclear to me, and this is not the place to touch it.

The main risk is that the numbered helpers are not all identical. Before collapsing them I need to read each getCharAttrN, pushCharStyleN and popCharStyleN in the reader and confirm that each just returns the current charAttr or delegates to the same push or pop. If any one has an extra side effect, merging it would silently change behaviour. Order matters too. In the style path, the set returned after the push must be the freshly pushed one. Since getCharAttr will read the field at call time rather than cache it, that should hold, but I'll check. The end handler must still remove defaultAttributes before popping.

Every file that names the reader type or the old helpers has to change along with this one. That covers the constructors and fields of FontTagAction, ItalicTagAction and CountingTagAction, the {@link} references in their Javadoc, and the reader class itself. It probably also covers wherever the reader is created and the actions are registered. After the rename I'll search for any leftover EditorHTMLReader references or numbered helper names so nothing is left dangling.

Tests should pin down behaviour, not names. A test should load HTML containing a styled span, a FONT tag with face and size, an I tag and nested character tags. It should then check that elementIndexKey values increase in document order and that the default font family is applied when configured. Push and pop must stay balanced, so text after a closing tag does not keep the inner style. With defaultAttributes set, they should be present inside a style element and absent after it closes. Comparing the resulting element attributes against the current output from before the rename would make any drift obvious.